The title list screen drives its pull-to-refresh layout through opaque calls such as `mRefreshLayout.a()` and a listener typed as `d_2` from the `g.x.a.a.g` package. Nobody reading the code can tell whether a call finishes a refresh, finishes a load-more or registers a listener. The screen should use the refresh library's readable method and listener names, so it can be maintained alongside the other screens that use the same layout.

In `TitleMainActivity` the refresh layout is touched in three places. `loadData` calls `mRefreshLayout.a()` in both the success and the error branch of the `fetchTitles` subscription. Setup registers a lambda cast to `d_2` through the overloaded `a(...)` so that a pull reloads the list. From the sibling screens, `a()` probably pairs with `finishRefresh` and `b()` with `finishLoadMore`, and a `d_2` cast probably selects the refresh-listener overload, which matches the `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. I'll replace both `a()` calls with `finishRefresh()`, register the lambda with `setOnRefreshListener` using an `OnRefreshListener` cast, and swap the import.

Behaviour should stay the same. Success and error both end the refresh animation first. The selection is set before the data. Taps on another user's list still do nothing. Keeping the cast costs nothing and matches how the other screens are written. This screen has no load-more, so no `OnLoadMoreListener` is needed here. Other screens using the same layout need the same renaming, and I should check that the imported classes resolve. A test should confirm that a pull triggers `loadData`, and that the refresh ends on both a successful fetch and a failed one.